A few branches of the `run` dispatch in `ActionRunnable` use cryptic short local names: `h` for the main-looper handler in case 3, `bs` for the activity cast in case 12, and `navc` and `nd` for the nav controller and the nav action in the navigation case. Readers have to trace each one back to its assignment to know what it holds. This makes an already dense dispatcher harder to review. The wanted outcome is that these locals read as what they are, and that behaviour stays exactly the same: same delays, same casts, same navigation checks.

The `run` method is a large `when` over `kind`, and most branches already use descriptive names like `loginLogger`, `activityRef`, `current` and `graph`. A few branches still use abbreviations. In case 3, the `Handler` from `AsyncHandlers.create(Looper.getMainLooper())` is `h`, and it posts a `ContextTask` at `delay + 5000` ms. In case 12, the safe cast of the fragment's activity to `BaseActivity` is `bs`, and a `MessageAction` is invoked on it only when the cast succeeds. In the navigation branch, `navc` holds the result of `NavHostFragment.findNavController(fragment)` and `nd` holds the result of `current.getAction(2131361925)`. The branch then checks the destination id, the graph and `findNode` before navigating. Nothing is wrong with the logic. The names are just opaque next to their neighbours.

I'll rename them to `handler`, `baseActivity`, `navController` and `action`, matching the types they hold. A shorter tweak such as `nav` would still leave the reader guessing. Using `action` in the navigation branch is fine because case 12's `action` lives in a separate `when` branch scope, so there is no shadowing or clash. Inside the navigation branch, `current` and `graph` already exist, and `action` does not collide with either. All of these are locals, so no code outside the method can depend on them.

Since the rename is purely local, nothing else in the file or project needs to change. The expressions stay identical: the `Random().nextInt(Math.max(1000, 1))` delay, the numeric action id, and the `ArgsBuilder.create` arguments. The existing comments still describe the code accurately. A test, if one exists, should confirm unchanged behaviour. Case 3 should post exactly one delayed task on the main looper in the commented 5000–5999 ms range. Case 12 should invoke the message action only for a `BaseActivity`. The navigation branch should navigate only when every lookup resolves and the destination id is non-zero.